The AdColony mediation classes for interstitial and rewarded video still use the older "Provider" names, and the rewarded class sits in a `video` package. They should be renamed to match the adapter naming used across the mediation code, with rewarded placed in a `rewarded` package. Ad behaviour must stay exactly the same.

Right now `AdColonyShowTask` imports `AdColonyInterstitialProvider` from the `interstitial` package and `AdColonyRewardedProvider` from the `video` package. It builds them in its run path only when `adapter.interstitialZoneIds` or `adapter.rewardedZoneIds` is non-empty. The rewarded one is passed `withConfirmationDialog`. `AdColonyAdapter` holds them in `interstitialProvider` and `rewardedProvider` fields and returns them from `getInterstitialProvider()` and `getVideoProvider()`. The need is purely about naming and package layout. The classes become `AdColonyInterstitialAdapter` and `AdColonyRewardedVideoAdapter`, and the rewarded one moves to `com.fyber.mediation.adcolony.rewarded`.

I keep the field names and the overridden getter names as they are. The getters override `MediationAdapter` and the fields are reached from this task, so renaming them would spread the change past the type rename. The constructor arguments and the empty-list guards stay the same. That means the getters still return null until the task runs, as the existing comment says. I still need to check for other references to the old names and the old `video` package, for example in tests, manifests or reflection. A test should confirm that each getter returns an instance of the renamed class after configure when zone ids exist, and null when they don't.